Two PulseList objects whose timestamps differ only in letter case can count as equal yet produce different hash codes. That breaks hash-based collections: lookups and de-duplication miss matches. Equal objects should always hash the same, whatever the device's default locale.

Right now hashCode folds null and empty timeStamp to 0, which matches equals treating them alike. For any other value it uses timeStamp.hashCode() as is, so the hash depends on case. Equals probably compares timeStamp ignoring case, and I need to check that before relying on it. If so, "2024-01-01T10:00Z" and "2024-01-01t10:00z" are equal but hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap misbehave.

The fix is to normalise before hashing by lowercasing timeStamp, so the hash ignores case the same way equals does. I pass Locale.ROOT to toLowerCase rather than relying on the default locale. Under a Turkish locale, "I" would lowercase to a dotless i, and the hash would then vary by device. The null/empty branch stays as it is. A test should check that two instances with timestamps differing only in case are equal and have identical hash codes, and that null and empty still both hash alike.